When sharing a lightlink, the share sheet should offer WeChat and QQ as direct targets if those apps are installed. Tapping either should hand the link straight to that app as plain text, the link URL at the end of the message, without going through a generic chooser. Many users share mainly through these two apps, so the detour to a chooser makes sharing slower.

The lightlink share screen has a "Share" action and already handles things like the check code and the QR code for `link().url`. I want that flow to offer a "WeChat" and a "QQ" entry. Each one should launch an explicit ACTION_SEND intent aimed at the app's package, `com.tencent.mm` or `com.tencent.mobileqq`, with the link text in EXTRA_TEXT. I'd rather detect each app by resolving an ACTION_SEND text/plain intent limited to its package than hard-code an activity class name. That way the entry only matters when some activity in the app can actually accept text, and Android picks the activity. An edge case is an app that is installed but has no matching filter. It should be treated as absent, and the entry should probably be hidden or disabled, not crash on launch. The message may carry extra words before the link, so the only fixed rule is that the text ends with the URL.

The share code and probably the layout strings for the two labels need updating. The test should register an activity and a text/plain SEND filter for each package with the Robolectric package manager. It then opens share, presses Share, WeChat, then QQ, and checks that exactly two outside intents were recorded, in that order, each carrying the right package. It also checks that each EXTRA_TEXT ends with the link URL.